The notification, like and send-code view models each name the same ideas differently. The error text field in UI state is `errorText` in one screen and `error` in another. The fetch lambda passed to the cache-first loader and the parameters of the send-code state machine helper also have ad hoc names. Please make these names consistent across features so the code reads the same everywhere and shared UI can rely on one field name for the error message. Behaviour must stay the same.

Right now NotificationViewModel keeps its error in `errorText`. It clears it on manual refresh when the list is empty, and on the `CacheFirstEvent.Updated` and Unchanged branches. It sets it from `offlineAwareErrorText(error.toFriendlyMessage())` only when there is nothing to show. LikeViewModel does the same job with a field called `error`. The call to `loader.refresh` passes the loader's lambda as `fetcher`. Because the names drift, any shared error view or future base state has to special-case each screen. I'll settle on `errorMessage` for the field and rename the state classes to match. The refresh argument becomes `fetch`, which means the loader's parameter name changes too and every caller needs updating. I'm also tidying `startSendCodeStateMachine` while I'm here. Its accessors become receiver lambdas (`targetSelector`, `getUiState`, `setUiState`), and `poseMessage` becomes `onSendResult`, so the call sites that pass those by name need the same treatment.

This is a pure rename, so the conditions stay exactly as they are. The empty-list guard before showing the spinner stays. So do the rule that a null or empty peek never replaces the shown list and the rule that marking read happens only after Updated or Unchanged. The other files that change probably include the UI-state data classes and any composables reading `errorText` or `error`, and I still need to grep for those. Existing view-model tests should compile after renaming their assertions. They should keep checking that `errorMessage` is null after Updated and set only on a failure with an empty list.